The widget tests cannot yet feed the widgets the data the Flutter side stores, and they cannot clear the privacy-policy gate without repeating the setup in each test class. Without this, the tests cannot cover what each widget draws from stored values. Widgets, rules and calendar tests all need one shared way to do both.

WidgetHost can already place a widget and return its view, and tap a view to get the intent it starts. It has no way to write the data the widgets read. WidgetsTest, a new RulesTest and a new CalendarWidgetTest all need two things. The first is to write into the "HomeWidgetPreferences" file the way the Flutter home-widget side writes it. The second is to set "flutter.is_show_private_dialog" to true in "FlutterSharedPreferences", because no widget is drawn until the policy is agreed. Rather than each class opening those files by name, I'll add two static helpers next to place(). homeWidgetPrefs() returns an Editor, so callers can chain keys and commit when ready. agreePrivacyPolicy() commits the flag right away, so it must run before place(). This needs the Context and SharedPreferences imports.

The tests should pin down a few cases. A prefixed "flutter." key wins over the plain key even when it is false or zero. A prefixed month that is not a number falls through to the plain key. The reminder and review widgets render from what is stored.